There is no simple way today to see the administrative module working from outside the class. The low-level helpers for running SQL and for shutting down the database are private, and nothing prints the contents of a query result. So a newcomer cannot write a short runnable program that inserts companies, itineraries and lines, changes and deletes data, and prints the tables to check what happened. We want these operations usable from other code in the package, plus an easy way to print a query's rows to the console, so the module can be demonstrated and checked by hand.

Right now `shutdown`, `insert`, `select` and `up_delete` are all private on `ModuloAdministrativo`. Only the higher-level entry points can reach the database, such as `insereDados`, `consultaDados`, `alteraDados`, `excluiDados` and the `setConsulta`-style setters. Once a query leaves its rows in `getResultado()`, there is no helper to show them. A caller would have to walk the `ResultSet` by hand. Closing the database cleanly from outside is not possible at all, because `shutdown` is private. That is the gap for a runnable example.

I'll make those four methods public and leave their bodies as they are. `shutdown` still issues SHUTDOWN on an open connection before closing. `insert` still closes the statement after `executeUpdate`. I'll add a static `dump(ResultSet)`. It reads the column count from `ResultSetMetaData`, loops while `rs.next()` is true, and prints each column via `getObject(i + 1)` followed by a space, ending each row with a line break. It is static because it only needs the result set and no module state. A separate printer class would be more structure than this helper deserves.

There are edge cases. `obj.toString()` will throw on a SQL NULL, so a nullable column such as an empty website would break the dump. I should check whether any dumped query can return nulls. `dump` also consumes the cursor from wherever it currently sits. If `consultaDados` has already called `next()`, the first row would be skipped, so the example should dump only results from `setConsulta`/`setConsultaUsuarios`, and I need to confirm those leave the cursor before the first row. The example program also needs a running HSQLDB server and a README note. A manual check should show both companies and the inserted line, the updated phone number, and a true result from deleting "Viacao Central".